The level lookups in LevelUtils have names that hide what they return. getLevelInfoByFinance gives star level info and getUserLevelInfoByFinance gives user level info, so callers confuse the two. Rename them so the star/user distinction is plain at every call site. Behavior must not change.

In updateLevel, the user info dialog gets two values from chatUserInfo.getmFinance(). It calls LevelUtils.getLevelInfoByFinance for mLevelInfo, which is used for stars. It calls LevelUtils.getUserLevelInfoByFinance for mVipLevelInfo, which non-stars get along with their digital level. The names say little. "LevelInfo" could mean either kind of level, and "ByFinance" only repeats the argument. I am renaming them getStarLevelInfo and getUserLevelInfo. I am not adding wrappers or keeping the old names as aliases, because duplicates would let the ambiguity come back.

This is a pure rename, so the same finance object goes in and the star/user branching in the dialog stays as it is. Every caller has to move in the same step: the conversation provider, agent, guard, family, favourites and search adapters, SendFortuneString, and probably more. Otherwise the build breaks. The test is simply that the project compiles and that star and user level spans still show the same levels as before.